Choosing a file that is not a saved game in the Camineet demo's Load dialog should not wipe out the game in progress. Right now the current game's folder is thrown away before the save is read. The user should be told which file could not be loaded, and play should carry on as it was.

Today the load handler in CamineetDemo calls destroyGameInProgressDataDirectory as soon as a file is approved. Only then does it unzip into a new folder and read the state. If the file is not a save, the unzip exception and the StorageException are just printed. By that point the old game folder is already gone, so the player loses the running game without any message. I keep the previous data path, unzip into the new folder, and delete the old folder only after the state has loaded. If unzipping fails, I drop what was unzipped so that reading the state fails cleanly. If the state fails, I remove the new folder, restore gameInProgressDataPath, show an error dialog naming saveGame.getPath(), and return.

The test should write a plain text file called broken.save and load it. It should then check the exact dialog text "Unable to load saved game: " followed by the path. It should also check that the game copy count stays at one and that the inventory menu still works afterwards. That proves no folder leaks and the game goes on. The count should also be checked after a good load, so the old folder is known to be removed.